The Robolectric test classes share one JVM, so the app's process-wide cached state (today's data, the remote config, the owner name) carries over from one test to the next. Tests then depend on run order. Each test should start as if the app had just launched in a fresh process.

Robolectric resets the application and its activities for each test, but it keeps static fields between tests. The app holds process-wide state in statics: AppState.ownerName and the rawData and teamNames fields on RemoteConfig.instance. So in MatchDetailsTest, as in the other test classes, a test can inherit config or today's data loaded by an earlier test. Comments such as "a new process: no navigation counted yet" in AdsTest assume a clean start. I will put one reset helper, newProcess, in TestSupport, which already holds the shared test utilities, and call it from a @Before method in every Robolectric test class. MatchDetailsTest gets the same hook.

I am choosing this over changing app code to add resets, because the test-only helper keeps production untouched. A JUnit rule is another option, but a plain @Before method matches how the other classes are written.

One edge case: any other static cache I have missed would still leak between tests, so that needs a look. The clearest check is that MatchDetailsTest passes both alone and after other classes have loaded data.